On the OTP sign-up screen, choosing a college in the dropdown does not record which college was picked. The value is taken from the wrong dropdown and stored in the wrong field, so the chosen college never reaches the sign-up data. The selected college should be captured properly.

The item-selected listener in OtpSignUpItemSelectedListener reads binding.optionSpinner and stores its text in the activity's selectedOption. The OtpSignUpBinding has a distinct collegeSpinner, so this listener is probably attached to the college dropdown. When the user picks a college, the listener still reads the other spinner and writes a field that the college data probably never comes from. The fix is to read collegeSpinner and store the result in the activity field that holds the college, which is info4. I keep the existing null check on binding and its throw unchanged, and I keep reading from the spinner itself rather than from the view passed in, to match the sibling listeners.

This is part of a wider cleanup of which field each spinner listener writes. SignUpSpinnerListener moves to collegeName, and CitySpinnerListener moves to district, so those fields on the activities have to exist under the new names. I still need to confirm that info4 is the field the submit path sends as the college. A test should select a college and check that info4 equals the spinner's selected text while selectedOption stays untouched.